Several test classes that simulate WeChat replying to the app (login authorization, payment results) each build WeChat's response delivery by hand. AccountTest and WalletTest repeat the same block, and PayTest fakes the intent extras, including the checksum, itself. We want one shared way for tests to deliver a WeChat answer through the OpenSDK's own channel, so these tests stay consistent and do not drift apart.

In AccountTest, the WeChat login test turns a SendAuth response into a Bundle. It then adds the "wx_token_key" token, fills an MMessageActV2.Args aimed at WXEntryActivity with content "weixin://sendresp" and NEW_TASK|SINGLE_TOP flags, and sends it from a ContextWrapper that reports the package name "com.tencent.mm". It asserts that MMessageActV2.send returns true. WalletTest has the same block, aimed at WXPayEntryActivity. PayTest goes further and builds the intent with the _mmessage_* extras directly, calling an internal checksum helper whose name is unclear. That path can easily diverge from what the SDK really sends.

My plan is to move this logic into a protected static helper on AppTestBase. It takes the answer bundle and the entry Activity class, and does exactly what the inline code does now, including the assertTrue on send. AccountTest and WalletTest then make one call to it and drop their Context/ContextWrapper/MMessageActV2 imports. PayTest calls the same helper and takes the intent Robolectric recorded via shadowOf(app).getNextStartedActivity(), so it no longer computes the checksum itself. This keeps the tests going through the real channel rather than faking it. WalletTest's private call(...) helper is also useful elsewhere, so it moves up to the base class, and texts(...) becomes public. After the change, the existing tests should still see the entry activity finish right after it opens, with the same outcome as before.